Bundled mind map modules never install on a fresh device. When a module's target folder doesn't exist yet, the installer skips that module. It should create the folder and install. The "first shown" flag should also land in the app's single preference store.

Right now the installer loop builds `unzipFile` under `StoragePaths.MODULE_DIR` from the zip's name. It then does `continue` whenever that path doesn't exist. That is backwards: on a clean install the folder never exists, so every module is skipped and `hasInstall` probably never becomes true. The fix is to create the folder with `mkdirs()` when it is missing, and skip only if that creation fails. I am not dropping the check entirely, because then a folder that can't be created would no longer lead to a skip. Because `mkdirs()` runs only when `exists` is false, its false-on-existing result can't cause a wrong skip.

The `IS_FIRST_SHOWED` write moves from `PreferenceStore` to `PrefsHelper`, which keeps one private SharedPreferences file. Whoever reads this flag must use the same store, and I still need to check those readers. A test should pin down three things. On empty storage, a bundled zip gets installed and the flag reads true. An existing folder keeps working. A folder that can't be created leads to that zip being skipped.